In SOAPCoreAPIService, the helpers that convert maps into SObject and SObject arrays store the converted result in a local variable and return that variable on the next line. This adds noise and trips static-analysis rules. The helpers should return the conversion result directly, with unchanged behaviour.

Right now each of the two helpers calls SalesforceUtils.toSObjectList or SalesforceUtils.toSObject, assigns the result to a local (sObjectsToCreate or sObjectToCreate), and returns it straight away. The local carries no meaning, is never used again, and is the kind of pattern a linter flags as an "immediately returned variable." The fix is to return the call's result directly inside the existing try block. I keep the catch, which rewraps SalesforceException as InvalidStructureForInputDataException with the same message, and I keep the comment explaining that rewrap. Any other way of rewriting this would be more change than the cleanup calls for.

The same pattern probably shows up in other copies of this service class elsewhere in the project. Those need a look so the fix is applied to all of them the same way. Nothing observable changes: the same value is returned and the same exception is thrown. Existing tests that cover the conversion and the rewrapped exception should pass as they are, and no new test is needed.